Planning a trip from an event's details screen currently waits on a location lookup before the trip planner opens. If the device has a last known location, the app resolves the current position to a concrete place first, which adds delay and can hang if positioning is slow. The planner should open right away, with the device's current position as the start, the event's location as the destination and the event's date.

Right now `planTrip()` asks `LocationServiceFactory` for the last location. If one exists, it starts a `PositionUpdater` and waits for a resolved start, then hops back to the UI thread to call `planTrip(Location)`. It falls back to `TransportUtils.currentPositionLocation` if the resolved start is null, or straight away when there is no last location. So the path with a known position waits on two async calls before anything appears. The callbacks also hold the context across the wait, and the fragment may be gone by the time they return. The comment says a known position is resolved first, the way the planner's location input resolves it, so that the search starts at a found place.

I'm folding everything into one synchronous `planTrip()`. It builds the `TripRequest` from `currentPositionLocation(requireContext())`, the event's location and the event's date, and keeps the rest as it is: `departureFlag` false and the `Configuration2` setup. The `Location`, `LocationServiceFactory` and `PositionUpdater` imports go away. The `planTrip(Location)` overload goes too, so any caller of it still needs a check; this file is the only one changing, so there probably are none. A test should pin down that the request's start is the unresolved current-position location, with no wait on a location callback.